Resume PDF exports lose the structure of multi-line descriptions. When an entry's description (award, education, experience and so on) has several lines, the exported PDF runs them together into one paragraph. Characters such as "<" or "&" in the text can also be read as markup and garble or drop text. Descriptions should appear exactly as typed, with their line breaks kept. When a long description spills onto the next page, the page split should still fall in the right place, so nothing is cut mid-word or lost. This applies to every export style.

Right now the exporter appends `currentEntry.getZSTRING()` raw into `textBuffer`, which is HTML that later goes through `Html.fromHtml`. Plain newlines in HTML collapse to spaces, so a multi-line description becomes one paragraph. Any "<" or "&" the user typed is parsed as a tag or entity. At each place a description is appended, I'll pass it through `TextUtils.htmlEncode` and then turn "\n" into "<br/>". Encoding comes first so the line breaks I insert stay real markup. The same pattern is needed in `StandardExporter` and `ResumePdfWriter`, so every style behaves the same way.

That exposes a problem in `splitHtmlOverflow`. It looks for the overflow point by building `StaticLayout`s from raw `textBuffer.substring(0, c)`. So it measures the unparsed HTML: tag characters take up width, and a "<br/>" does not break a line. With descriptions now full of `<br/>` and entities, the measured height drifts far from what is drawn. I'll measure `Html.fromHtml` of each prefix instead, so the search sees the same layout that ends up on the page. It stays a per-character scan over the buffer, so the index `c` is still a buffer offset I can cut at.

The chosen cut can now land inside a tag like "<br/>" or an entity like "&amp;". Parsing half a tag would garble both the fitting part and the remainder. So after the last-space adjustment, I find the last "<" or "&" before `splitAt`. If it comes after the last ">" or ";", the cut is inside a construct, and I move `splitAt` back to its start. If `splitAt` is 0, `lastIndexOf` with -1 simply returns -1, so nothing moves. Text in other fields that isn't encoded could in principle contain a stray "&" or ";". That case is probably rare, but it deserves a look. The remainder probably continues from `splitAt`, so moving the cut back keeps the whole tag on the next page. The fitting part still gets "</font>" appended as before. `StandardExporter`'s equivalent split routine needs the same two fixes, expressed through its `spaceOnLine` offset.

A test should render a resume with a long multi-line description in several styles. It should count line starts at the description's column, which shows the newlines really produce separate lines. It should also check that style 7's output runs onto a third page, which pins down that the parsed-height overflow split still flows content onto following pages.